The shared player registry in PlayerBase is a raw LinkedHashMap, and nothing is in it when a player is constructed. CastPlayer2 reads the first key to pick a default, and on cast disconnect it should fall back to the local audio player. So the registry needs to be typed and must already hold the local player first.

Today `registry` is a raw `LinkedHashMap`, and no code in the class puts anything into it. The doc comment says CastPlayer2 takes the first key in insertion order and that the map needs at least one entry before construction. Whether an entry exists, and which one comes first, therefore depends on whoever happens to register first. A cast disconnect should switch back to the local player, so the local player has to be the first key. The raw type also means callers get no checking on keys or values.

I will give the map proper types: `KClass<? extends PlayerBase>` keys, since the Kotlin side looks players up by `KClass`, and `MediaCallFactory` values. I will seed it in a static initializer with `AudioPlayerController`'s KClass, obtained through `JvmClassMappingKt.getKotlinClass`, and an `AudioPlayerControllerFactory`. Using a static block rather than lazy registration at the call sites guarantees that the local player is present and first as soon as the class loads. One edge case: if another registrant later puts `AudioPlayerController` again, the `LinkedHashMap` keeps its original position. Any existing raw-typed call sites probably need a look so they compile against the new generics. A test should check that the first key is `AudioPlayerController`'s KClass and that its value is an `AudioPlayerControllerFactory`.